In the client detail screen, the method that sends a business suspend or resume request is named as if it only fetched client info. The misleading name makes the date picker and resume handlers hard to follow. It should be named for what it does.

Right now `getClientInfo(String date, String cdDefer)` sits under the comment for sending business suspension and resumption (영업정지/영업재개 송신). It is a send operation, not a getter. Both callers use it that way. The date picker passes the formatted yyyyMMdd date with "1" to stop. The resume dialog passes an empty date with "0" before dismissing. Someone reading either call site would think it only reads client data. So I'm renaming it to `sendClientDefer`, which matches the `cdDefer` argument and the send semantics, and leaving the signature and body as they are.

The method is public, so other classes could call it. I still need to search the project for outside references, although probably only these two exist. Behavior does not change, so a compile check plus a quick manual check is enough. The check should confirm that picking a date still sends "1" with that date and that resuming still sends "0" with an empty date.